Kill events sent during a sync carry their event type, the shooter and the victim under keys of their own. The turn-decoding side probably reads those three values under different keys, so a kill can arrive with no recognisable type and no shooter or victim, and the board never reflects it. The sync messages should place these three values exactly where the turn decoder looks for them, just as position and player attributes already do. That way every kill is applied on all devices and scores, kills and health stay consistent.

SyncManager defines most of its wire keys as strings built with StringMathUtils.concatPair from "sv_" and a two-letter suffix. KEY_ACTION, KEY_SOURCE_ID and KEY_TARGET_ID use "ac", "su" and "ta". Some keys already borrow TurnCodec's names instead: POSITION is LINE_KEY, and the header comment says attributes go under the keys applyAttributes reads. The action, source and target keys were never aligned this way. So the event type, shooter and victim of a kill are probably written under names the TurnCodec side never reads, and the kill is dropped or misread on receipt.

The fix that matches the file's existing convention is to make these three constants aliases of TurnCodec's keys. KEY_ACTION becomes PARAM_KEY, KEY_SOURCE_ID becomes FRAME_KEY and KEY_TARGET_ID becomes TOUCH_DOWN_KEY. Every SyncManager call site keeps using the same constant names, and the wire format comes from a single source. I could instead teach the decoder to also accept the old "sv_" strings. That would leave two names for one value and keep the mismatch alive, so aliasing is the better choice. I also extend the header comment so the mapping is recorded next to the other borrowed keys.

Two edge cases need care. First, sharing is already present in this class: FROM and KEY_PREVIOUS_CELL are both "sv_pc", and PURCHASE_TYPE and KEY_ITEM_TYPE are both "sv_it". I need to check that the values of PARAM_KEY, FRAME_KEY and TOUCH_DOWN_KEY do not collide with any other key written into the same message, or a kill's fields could overwrite each other. Second, a peer that still sends the old "ac", "su" and "ta" names would no longer be understood. This is probably acceptable only if both ends ship together.

Outside this file, TurnCodec's three constants have to be reachable here, probably through the same import that brings in LINE_KEY. Any reader that hard-codes the old literals needs a look. The test I want builds a kill event through SyncManager and decodes it with TurnCodec. It should assert that the event type, the shooter id and the victim id all come back intact and that no other field in the message is overwritten.